The preference helpers in the public-data class open the shared "data" preferences file by passing a bare 0 as the mode. This happens in every getter and setter: first-start flags, saved products and sellers, the selected province/city, the product city and the price-drop filters. A reader has to know the Android constant table to see that this means private mode, and lint-style checks flag the magic number. We want each call to state its mode by its framework name, with exactly the same behavior and stored data as today. The same cleanup is going on in the other helpers that use this file.

Every method in publicData starts the same way. It calls app.getSharedPreferences("data", 0) and then reads keys, or opens an editor and writes them. These include getFirstStart-style methods keyed on version plus "_first_Menu_start" and version plus "_first_APP_start", addSavePrd/subSavePrd/getSavePrd on "save_prd_json", the seller equivalents on "save_seller_json", setSelectProvinceCity/getSelectProvinceCity on the "pc_city_*" keys, setPrdCity/getPrdCity on "prd_city_*", and setJiangJia/getJiangJia on the "jiangjia_*" keys. A comment near the top already explains the literal: it is the file "data" in private mode (0). That is the problem in a nutshell. The meaning of the second argument lives in a comment, not in the code.

The cause is simply a literal where the framework provides a named constant. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode, and every key, default and return value stays as it is. That matters here, because these methods share one file and rely on distinct keys. Any change to the file name or mode would split or lose stored state across the helpers.

I could pull the getSharedPreferences call into a private helper, since it is repeated in every method. That would be tidier, but it goes beyond the goal. It also would not cover look_sign, save_compare and save_compare_select, which open the same file in their own code. Keeping each call site as it is and only naming the mode keeps the change mechanical and easy to review. It also matches the parallel edits in those other classes, so all readers of "data" look alike. For the same reason I leave the existing comment about "private mode (0)" alone. It is still true, since MODE_PRIVATE is 0.

There are no edge cases to weigh beyond making sure Context is in scope. It is already the parameter type of every method here, so the import exists. I need to replace every occurrence and not leave a stray 0. Otherwise a reader will wonder whether one method opens the file differently. The other files in this cleanup do the same thing for other magic values: Toast.makeText with a bare 0 becomes Toast.LENGTH_SHORT, and the hand-written "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both are the same values, just named.

Nothing else in publicData has to change. JSON handling, null-return rules, the version-based first-start keys and the city and filter defaults all stay exactly as written. Callers see identical results.

A test should pin down that behavior is unchanged. Write through one helper and read back through another, for example addSavePrd then getSavePrd. The data should land in the same "data" file that look_sign and save_compare use. Data written before the change should still be readable after it. The first-start methods should still return true once per version and then false. getSelectProvinceCity and getPrdCity should still give their defaults, such as "海淀区" with id "6" for the product city, when nothing is stored.